Screens that show the task's service name in the toolbar title call an unclear helper, `a_2.m`, that sits under the okhttp3 package. The call tells a reader nothing about what it does. It also ties app behaviour to a class that looks like it belongs to a third-party library. The app's own shared UI helpers should live in the app's utility package under readable names. Each screen's behaviour must stay the same.

Right now EmployeeVerificationActivity reads the "task" extra from the intent. When the TaskDetail and its DastakService are both non-null, it calls `okhttp3.internal.http2.a_2.m(taskDetail, binding.toolbar.tvTitle)`, which probably puts the service name into the toolbar title. The name hides that intent. The package makes it look like networking-library internals and not app code. The same call shows up across many activities, and sibling helpers (`p`, `v`, `k`) appear to format CNIC and phone fields and prefixed text.

I'll point every caller at `pk.valletia.gov.dastak.utility.Helpers.showServiceName` rather than leaving a thin wrapper that delegates to `a_2`. That way the odd class can go away entirely. The null guard around the call stays in this activity exactly as it is, so behaviour doesn't change. The other activities and the remaining `a_2` helpers need the same move, and then I need to check nothing still imports `a_2`. A test should pin down that the title shows the service name when a service is present and keeps its layout default when it isn't.